The now-playing data binding classes for the activity and fragment layouts, across their orientation and screen-size variants, cannot receive the artwork view model through the generic variable-setting path. Binding by variable id should assign the artwork view model in each variant and report whether it was accepted.

These binding implementations for the now-playing panel, gesture and simple layouts expose a typed setArtworkViewModel, but nothing maps the generic setVariable(int, Object) call onto it. Code that binds by id, such as shared helpers or adapters that only know a ViewDataBinding, probably gets false back, and the artwork never updates in those layouts. I am giving each variant a setVariable override that checks BR.artworkViewModel. On a match it casts to NowPlayingArtworkViewModel, delegates to the existing setter so that the observable registration in that setter stays in one place, and returns true. Otherwise it returns false.

I am not duplicating the setter's registration logic inside setVariable. Any id other than artworkViewModel is rejected, and a null value still goes through the setter. The variant files need the BR import where it is missing. Further binding variants probably need the same override, which is worth a look. A test should bind by id on each variant and check the true/false result and that the view model is attached.